The Me-tab jobs test covers the supplier's name, points, settings, message centre and points mall. It never exercises the WeChat customer service entry on that tab. That entry asks the server for QR code pictures and shows them in a dialog, so a broken request or layout would go unnoticed. I want the test to tap that row and check that the dialog really appears with its image, the way a user would see it. The points-label taps in this file should also be driven like a real user's tap, not by calling performClick directly.

Right now the supplier Me-tab test signs in and opens the tab. It checks tv_my_name against the user's nickname and tv_my_jifen against "积分 120", then stops. Nothing touches rl_customer_service_wechat. Two other tests press tv_my_jifen by calling performClick on the view. That skips whatever checks a real user tap would go through, such as whether the view is shown and enabled. The sibling login, settings and account-rules tests are moving off raw performClick, setChecked and setText and onto AppDriver.tap, AppDriver.type and AccountSupport's check, tab and menu helpers, so this file should follow.

For the customer service flow I tap the row through s.tap, like the other taps in this suite. The dialog only comes up after the server answers with the picture names, so I can't assert right away. I wait with s.until until ShadowDialog.getLatestDialog() is non-null and its iv_image view exists. Checking for iv_image, and not just for any dialog, matters because some unrelated dialog could already be the latest one. Once the wait passes I assert that the dialog is showing, and I pass iv_image to AppDriver.usable so the image view must actually be usable, not just present in the layout. I'm not asserting which picture is loaded. The server's answer names the pictures, and pinning a specific name would tie the test to fake-server data I would rather keep out of the assertion.

The two tv_my_jifen presses become AppDriver.tap(view(home, R.id.tv_my_jifen)). For the signed-in case that is the points mall path, and for the guest case it should start LoginActivity. If the label is hidden or disabled for guests, the stricter tap would now fail, which is what I want to find out. I need to add imports for Dialog and ShadowDialog, and I'll update the class Javadoc to mention the WeChat customer service.

The test should pin down three things. Tapping the customer service row leads, after the server round trip, to a showing dialog with a usable iv_image. The points label still opens the mall for a signed-in supplier. A guest tapping it still lands on LoginActivity.